In the image list, and likewise the audio list, tapping an item only reaches the cast launcher if the host's play service is already bound at that moment. Otherwise the launcher is never created and the tap quietly does nothing beyond updating the playlist. The cast controller should exist for the whole time the fragment is attached, so every tap is passed on to it.

Right now `castController` is created lazily by `getCastLauncher()`. That method only builds a `CastLauncher` when the activity's `getPlayService()` is non-null. The click handler first sets the playlist item and name, then calls `play(item, false)` only if that lazy getter returns something. So a tap that happens before the service is bound is dropped. The getter's own comment explains why creation was delayed: `CastLauncher` reads the service only when it is built. I want to create the launcher once in `onAttach`, next to `addCastListener`, and have the click handler check `castController` directly. Then I can delete the getter. For that to work, `CastLauncher` has to look up the service through the `PlayServiceProvider` when it is used, not when it is constructed. I still need to check that before relying on it. If it doesn't, the old comment's concern about an inert launcher still applies.

Building the launcher in `onAttach` moves the `PlayServiceProvider` cast from tap time to attach time. A host that isn't a provider will now throw on attach, so I am updating the comment to say the host must be both a `PlayServiceProvider` and a `MainActivity`. `AudioListFragment` has the same lazy getter and needs the same change. A test should attach the fragment before the service is bound, tap an item, and check that `play` is still called. It should also check that attaching to a host that is not a provider fails immediately.